Cached server answers in the preferences are handled through several inconsistent interfaces, each with its own notion of being stale or up to date. All of them should follow one freshness rule, so that the makeup collection fetch, and every other cached fetch, refreshes predictably and consistently.

Right now fetchMakeupCollections skips the network whenever MAKEUP_JSON.needsUpdate() is false. After a successful fetch it sets and commits COLLECTION_JSON and MAKEUP_JSON, but only when both strings are non-empty, so the two stay paired. Other callers use different verbs for the same ideas: markUpdated, markClean, isDirty, reset, clearNow, getResponse and updateQueryTime. I am putting all these caches behind one AppPreferences type. It offers get, set, save, isExpired and clear, and every entry has a one-day lifetime. Here, needsUpdate becomes isExpired and commit becomes save. In this type, set only stores the text and save stamps the time, so each value has to be set before its own save for the pairing to hold.

isExpired is true when the entry was never saved, when the clock has gone back, or once the lifetime has passed. A failed fetch, or one where either string is empty, therefore leaves the entry expired and the next call retries. The SkuRequester, SkuHelper and LauncherBannerRequest call sites move to the same methods. Tests should check three things: after a full fetch both entries have timestamps and the next call completes without fetching; an empty field writes nothing; and a timestamp in the future forces a refetch.